The questionnaire ordering table in DiaryTypeIndex currently holds its id-to-order entries in a pair type with an unclear name from the o package, read through bare fields a and b. This makes the table hard to read and ties it to an unclear dependency that other code is moving away from. The table and its lookup should use the standard Kotlin Pair type instead. Behaviour must not change: events still get order 0, the first matching id wins, and an unknown id still fails.

Right now idToOrder is built with h.a over an array of o.d entries, each pairing a questionnaire id string with an Integer order from 1 to 4. The Companion lookup returns 0 when isEvent is set. Otherwise it walks the list with an explicit iterator and compares pair.a against globalId using Objects.equals. It returns pair.b as an int, and it throws NoSuchElementException with the message "Collection contains no element matching the predicate." when nothing matches. The only real problem is the pair type. o.d, with fields named a and b, says nothing about what it holds, and a sibling class is already dropping its o.h import in favour of Unit.INSTANCE.

I'll switch to kotlin.Pair and read through getFirst() and getSecond(). I'll keep the hand-written iterator loop and the exception rather than rewriting it as a stream or a map lookup. A map would quietly change how duplicate ids resolve, and the comment pins the rule that the earlier entry wins. The list builder h.a from k.j.e stays as it is; whether it should also move to a standard list helper still needs a look, but it's out of scope here. The cast of the second value to Number before intValue() still works with Pair's generic accessor.

Anything else that reads idToOrder and expects o.d will break at compile time. Those callers probably need updating alongside this. A test should check that each of the four ids maps to its order, that isEvent yields 0, and that an unknown id throws NoSuchElementException with the same message.